The required-info screen shown after sign-in cannot save anything through its session view model. The model only holds a token and an empty licence plate, and its auth stream carries a bare Boolean, so the screen cannot say why a save failed or tell when it has finished. Users who still need to give an email must be able to enter it and get a clear invalid-email message. Users who already have a session token must be able to save without one. Loading should show during the save, and the screen should return to the launcher once it succeeds.

Today SessionViewModel injects the session module, the account repository and the session controller, all private. It exposes sessionLiveData and authLiveData as c0_2<Boolean>, plus a token string and a LicensePlate with four null fields. It cannot start a request, and a Boolean auth stream cannot carry a failure reason. The screen needs to submit, see errors and learn when it is done, and none of that exists. I'll retype authLiveData to Throwable and widen sessionLiveData to Any, so observers of both probably need their types checked. I'll also expose the account repository and the session controller. The controller goes behind a lazy direct lookup, as I'm doing in PolicyViewModel, so the screen's handler can read it.

The save needs one rule. If the session has no token (the existing isTokenEmpty check, which the doc comment about the local token probably describes), the email is required and must pass Formatters.isValidEmail. If it fails, I post Throwable("auth/invalid-email") to authLiveData and send no request. With a token, the update goes out with a null email. I could send validation failures through the base errorLiveData, the way PolicyViewModel reports API errors. I'd rather put both validation and server failures on authLiveData, so the screen renders auth problems from a single Throwable stream. I keep the typed email in pendingCode before validating, so the screen can put it back even after a rejection.

The request runs on the io scheduler and is tied to the view model's lifetime through AutoDispose. It posts Event(true) and Event(false) to loadingLiveData around the call. On success it posts a one-shot Event(Unit) to a new doneLiveData, so a rotation doesn't trigger a second navigation. The update model's other fields stay null, and I pass 183 as its last argument.

Tests should check five things. With no token and a bad email, the invalid-email error appears and the repository is never called. With a token, the email is sent as null. Success emits done exactly once. A repository error reaches authLiveData. Loading toggles on and then off.